The banner, template and full-screen interstitial ad classes each carry their own copy of the same logic: loading, showing, the ready check with expiry, the showing flag and dismissal. The only real differences are which mediation ad type they request and how a loaded ad gets displayed. Every fix to loading or state handling has to be made three times, and the copies can drift apart. I want these three kinds to share one implementation of that lifecycle, with the same state, reports and callbacks as the reward video. Each class should then only say what it requests and where it shows.

Today TemplateAdManager extends AdBase and keeps its own `loadedAd` of type MMTemplateAd. It implements `loadAd()`, which loads only when `isReady()` is false. The two-argument `loadAd` guards with `startLoad()`, builds an MMAdTemplate and routes success to `loaded(...)` and failure to `loadFailed(...)`. `show` reloads with showAfterLoad set when the ad isn't ready. `isReady` clears `ready` on expiry, `isShowing` returns `shown`, and `dismiss` destroys the ad and resets `shown` and `loadState`. MiBannerAd and ActivityPanelTask repeat this almost line for line. Only the SDK class, the template's layer choice and the final `showAd`/`show` call differ.

I'm pulling that lifecycle into a generic abstract class, MediationAd<T extends StandInAd>, which extends AdBase and holds `loadedAd`. Subclasses supply two hooks. `request(listener)` starts the SDK load. `showLoaded(ad)` puts a ready ad on screen. A generic base fits better than adding more helpers to AdBase, because the duplicated part is the typed `loadedAd` field and the anonymous LoadListener<T>. Those only collapse once the ad type is a parameter. In the base, a load in progress blocks a new one unless `timeoutMillis` has passed since `lastLoadTime`, so a stuck request isn't held forever. A successful load sets ready, stamps `loadedTime`, reports, and posts onLoaded and, when asked, a show. `interactions()` moves there too. The remaining overrides (`isReady`, `isShowing`, `dismiss`) probably end up in the base or in AdBase. I need to check that they keep the current expiry and destroy behaviour.

For the template class, only the layer choice stays local. It takes the controller's layer for `key`, falls back to `firstLayer`, and switches to `secondLayer` when the chosen one already has a child. `container` must still be assigned before `ad.showAd(container, interactions())`. Tests should pin down that layer choice, the path where `show` before load triggers a load and then a show, that a second load in progress is ignored until the timeout, and that an expired ad is reported as not ready.